Saving a programme from the guide's details service stores the wrong data. The program table gets filled from fields that have nothing to do with a programme: paging, sort order, keyword, limits, free/live flags. Its credited people get session, locale, device id, region and token. The upsert is also keyed on the title rather than the programme's id, so two programmes with the same title overwrite each other. Each column should hold the matching programme detail, and each person row should hold that person's name, function and role. Rows must be keyed by program id.

In ProgramStore, bindProgram fills a 23-parameter statement from a ProgramRequest. Its order follows the INSERT column list, and index 23 doubles as the program_id in the UPDATE's WHERE clause. Today it reads getTitle for the key, getPage for position 2 and getSortOrder for position 1. After that come getSubtitle, getKeyword, getCategory, getGenre, getChannel and getDescription. Then come min/max duration, offset, limit, min/max year, sort type and four booleans. Those are the fields of a search or listing query, not of a programme. saveProgram, programExists, updateProgram and deletePeopleOf all key on getTitle, and the people go in through getItems. The person insert binds session id, locale, device id, region and token into the program key, first_name, last_name, function and role.

The cause is simple: the store is written against the wrong accessors. The ProgramRequest the details service now produces carries channelId, programId, title, imageName, the start and end times, and uniqueId. It also carries genre, review, subTitle, summary, the episode and season numbers, year, csa, movieRating, primeTime, and the hd, vm, startOverActive and startOverControls flags. Its people come from getPeoples as RequestParams, each with programId, firstName, lastName, function and role. Since the row layout is already fixed by the INSERT and by the read side, I am keeping the positions and changing only what feeds them. Position 23 gets getProgramId and position 2 gets getChannelId. Position 1 gets getUniqueId. Positions 3 to 8 get title, subTitle, genre, review, summary and imageName. Positions 9 and 10 keep the start and end times. Positions 11 to 17 get the episode number, episode quantity, season number, year, csa, movie rating and prime time. Positions 18 to 21 get the four flags as 1 or 0, and position 22 keeps serialize().

I could instead reshape the table around whatever the request exposes, but the read path probably depends on the current column meanings. A schema change would also need a migration. Rebinding is the smaller and more correct fix.

The key moves to getProgramId everywhere: the null guard in saveProgram, programExists, deletePeopleOf in updateProgram, and the javadoc. saveProgram already refuses a null request, and it should also refuse a null program id or a null unique id. That matters because position 23 uses statement.bindString directly rather than the null-tolerant SqlUtils helper. The unique id is guarded too, although it goes through SqlUtils.bindString. The integer detail fields are nullable Integers passed through SqlUtils.bindInteger, which presumably binds SQL null when they are absent. Titles now stop colliding, because two programmes sharing a title have different ids. In the person insert, position 1 takes person.getProgramId(), and positions 2 to 5 take first name, last name, function and role, matching the order the nearby comment gives for the columns. The RequestParams constructor takes lastName before firstName, so I need to be careful not to swap them.

Callers that build ProgramRequest or read people back probably need a look, because the accessor names they relied on are gone. Whatever reads the program row back should map columns to the same fields.

A test should save a fully populated request, read it back, and check every column, including the 1/0 flags and nulls for unset Integers. It should save a second programme with the same title but a different id and confirm both rows exist. Saving the same id again should update in place and replace its people rather than append to them. A null program id or null unique id should return false and leave the database untouched. Person rows should come back with first and last name in the right columns.